The API service interface is being cleaned up so its endpoint method names are consistent across the app. Today the same kinds of calls have different names in different screens. Image uploads go through postImages, uploadFiles or uploadComplainPictures. Video uploads go through postVideo or uploadComplainVideo. Sale-car details, brand lists and tonnage models also each have their own names. The add-sale-car screen and the other screens need to call the unified endpoint methods, so that the project builds against the reworked interface and each endpoint has one recognizable name. Request parameters and response handling should stay as they are.

The add-sale-car presenter makes five calls whose method names no longer fit the service interface. Image parts go through postImages on the alternate client, and the comment there notes that the result is cast to a list of path strings. Video parts built by MultipartFileBuilder.createFileParts go through postVideo. The car being edited is loaded with getSaleCarDetail using an "id" parameter. Brands come from getSaleCarBrandList, which takes only the token. Tonnage models come from getTonnageModels with a "vehicleType" parameter. Every call uses the same pipeline: ResponseTransformer.handleResult, then the scheduler transformer, then a BaseResourceObserver.

The cause is naming drift in the API layer. Several endpoints have picked up near-duplicate names across presenters, and the interface is being reduced to one name per endpoint. For this file that means uploadImages, uploadVideo, getSaleCarInfo, listAllBrandsNew and getAllTonnageModels. I am renaming the call sites rather than adding deprecated aliases to the interface, because aliases would keep the inconsistency alive.

This needs care at each call site, because "sale car detail" does not map to a single name everywhere. Here, and in one SaleCarDetailPresenter, it becomes getSaleCarInfo. The other SaleCarDetailPresenter uses getSaleVehicleDetail. Likewise, the brand list here takes no parameters and maps to listAllBrandsNew, while NavHeaderSaleCarNewDialog passes vehicle_type and uses listBrands. I keep each call's arguments exactly as they are, and I still need to check that the chosen method's signature takes the same token and params. Only the method names change; the clients, arguments and pipelines stay as they are. uploadImages is now shared with the complaint screen, the user-info screen and the truck presenter, so its return type has to work for all of them. In this file the upload result is cast to a list of path strings, which probably means uploadImages returns a list.

Beyond the shown files, the interface itself and any remaining callers of the old names need updating, and compilation will catch any I miss. A test should check that image and video uploads still produce path lists and that car info still loads by id. It should also check that brand and tonnage lists still fill the selectors as they did before.